When the app is opened from the home-screen launcher, the launching intent carries no extras and startup crashes. Launching without any extras should work the same way as launching without the "imeid" key: store a null IMEI and load the start page normally.

Right now onCreate reads the IMEI with getIntent().getExtras().getString("imeid"). A launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) has no extras bundle, so getExtras() returns null, and dereferencing it throws before the database is opened or the page loads. The existing comment even says the intent must carry extras. If extras are present but "imeid" is missing, we already get null and store it as is, so I only need the no-bundle case to behave the same. I could wrap the call in a null check, but getIntent().getStringExtra("imeid") already returns null when there are no extras, which is shorter and matches what we do today. I'll also update the comment.

The test should build a plain launcher intent aimed at Quaredex and launch it. It should check that the stored IMEIs are exactly a single null entry, which confirms the drop-then-insert flow still runs. It should also check that the WebView with id 100 still loaded PAGE.